The battle AI class still calls two helper routines whose names are unclear and that do not resolve against the standard Kotlin runtime the rest of the app now builds with. The screens around it are moving to the real library classes, so this class needs to follow or the build breaks. Its public counters also no longer fit how the stage-test screen uses them: two totals go unused, and the knockout counters are named by player and opponent, not by side. The AI's behaviour, group finding and win counting, must stay exactly as it is.

Today the group search in BlockAi starts its frontier with a list built by `v.g.c.a(new Integer[]{index})`. It then compares each neighbour's cell with the start cell through `v.j.b.e.a(...)` on the left, right, up and down sides, guarded by `i % 10 >= 1`, `i % 10 < 9`, `i >= 10` and `i < 90`. What those two helpers are is unclear from their names, and they will not link once the surrounding code builds against the plain Kotlin runtime. From how they are used, one builds a mutable ArrayList from a single element and the other is a null-tolerant equality check on two boxed Integers.

I will swap them for `CollectionsKt.arrayListOf` and `Intrinsics.areEqual`. These are the standard runtime entry points with exactly those meanings. I prefer them to rewriting the comparison as `==` or `equals`. `grid.get` returns boxed Integer, so `==` would compare references, and `equals` on a null cell would throw. `areEqual` handles nulls and compares by value, so the fill stays identical. `arrayListOf` returns a real mutable ArrayList, which matters because the frontier is reassigned and iterated. The guard `cell == null || cell != -2` and the four bounds checks stay as they are.

For the counters, `playerTotal` and `opponentTotal` are never touched in this file. The stage-test screen works with a first-side penalty and a starting turn, so I will give those two fields the names `firstPenalty` and `startTurn`. The knockout counters become `secondSideWins` and `firstSideWins`. They are still incremented in the same two knockout branches beside `playerWins++` and `opponentWins++`, and the draw branch is left alone. `playerWins`, `opponentWins`, `drawCount`, `colorCount` and `maxTurns` keep their names and initial values.

Anything that reads or writes the old field names has to move in step. The stage-test activity runs many simulations on separate BlockAi instances and merges the final counts, so its references need a look. It is also changing its coroutine and string helpers over to the real kotlinx and kotlin classes at the same time. The battle activity is being converted in the same spirit, so its use of BlockAi should be checked for old field names too.

A test should pin down the flood fill on a small hand-built grid. It should check that a group stops at colour changes and garbage cells (-2), and that it does not wrap across a row edge at column 9 to 0. It should also cover a grid with null cells. Another test should play a game to a knockout and assert that the first knockout branch raises `secondSideWins` alongside `playerWins`, that the second raises `firstSideWins` alongside `opponentWins`, and that a double knockout counts only as a draw.